The feedback screen no longer builds against the rest of the app. It calls user-service operations, a date helper, an adapter class and a refresh-complete call under names the project no longer provides, so the whole module fails to compile.

What's wanted is for the feedback screen to keep working as it does today:
- it submits a feedback entry;
- it pulls the feedback list;
- it shows the last-updated time on the list;
- it stops the pull-down spinner when loading succeeds or fails.

It must do this using the names the rest of the code base now uses.

Right now `FeedBackActivity` references several names that the project no longer provides under those spellings:
- It imports `FeedBackAdapter` from the `activity.user` package.
- It sets the list's last-updated label with `DateUtil.now()`.
- It submits feedback through `getUserService().submitFeedBack(...)`.
- It loads feedback through `getUserService().getFeedBacks()`.
- It ends a refresh with `lvAdvice.onRefreshComplete()`.

The other screens are moving to one naming scheme for the user service, with names like `sendVerificationCode`, `changePassword`, `getNews` and `clearNews`. Under that scheme the feedback calls become `addFeedback` and `getFeedbacks`. The date helper I'm relying on exposes `getCurrentTime()`, which formats as "yyyy-MM-dd HH:mm:ss". The adapter is `FeedbackAdapter` in the `adapter` package.

I could keep the old names alive as thin aliases in the service and helper classes, which would avoid touching this activity. I'd rather not. That leaves two names for every operation, and the other callers are already being moved to the new names. Updating each call site keeps one name per operation, and the compiler will flag anything I miss.

For the adapter, I'm assuming `FeedbackAdapter` still takes a context and the `List<FeedBack>`, as the old constructor did, and is still a `ListAdapter` that `setAdapter` accepts. I'll check its constructor and base class before relying on that. The `FeedBack` bean import stays as it is; only the adapter class name changes case.

The refresh widget is the subtle part:
- The list has pull-load and scroll-load disabled and only pull-refresh enabled. That means the only state to close is the pull-down one, so `onPullDownRefreshComplete()` is the right replacement rather than any pull-up variant.
- It has to be called in both places the old call sat, the `showNetworkError` override and `onPostExecute`. Otherwise a network failure would leave the spinner spinning.

The rest of the flow stays as it is:
- the `rc == 0` and non-null data check;
- writing the list to shared prefs under "advice";
- creating the adapter once and calling `notifyDataSetChanged` afterwards.

Other callers of the old service method names are probably in files I haven't changed yet, and they still need a look. The user service interface itself needs to declare `addFeedback` and `getFeedbacks` with the same result types as before, `ResultBean<String>` and `ResultBean<List<FeedBack>>`.

A test should pin down four things:
- a failed load still completes the pull-down refresh;
- a successful load replaces the list contents and stores them;
- the adapter is set only on the first load and notified on later ones;
- the last-updated label matches the "yyyy-MM-dd HH:mm:ss" pattern.